Every time the search screen's view is recreated while the list is kept, another scroll-changed listener is registered on the window. The duplicates pile up, so each scroll repeats the same work several times. Scrolling should trigger that handling once, however often the view is rebuilt.

At present the view setup in SearchFragment always creates a new ScrollChangedListener and adds it to listView.getViewTreeObserver(). The fragment keeps the list across view recreation, and the window's observer keeps the listeners already registered. So each pass through setup stacks one more listener, and every scroll callback runs once for each time the view was built. Instead of removing the listener on teardown, I keep a reference in a new field, scrollListener, and register only when that field is still null. That fits the fact that the observer outlives the view here. A removal path in the destroy hook would need to find the same observer, and that observer seems to persist anyway. I leave a short comment saying why the registration is guarded.

The other setup calls, such as setOnScrollListener and the click and refresh listeners, replace the previous listener instead of adding to it, so they can stay as they are. In a related fix, AppendResultsRunnable no longer shows the empty view on a null or empty page when albumItems is already filled. It only clears hasMore in that case. A test should recreate the view a few times, then scroll once and check that the scroll handling runs exactly once. It should also check that a late empty page does not hide results that are already listed.